Lint and the IDE flag many redundant casts to View on the results of findViewById across the codebase, including this date selection dialog and several activities. They add noise, hide the casts that matter, and clutter warnings. The codebase should be free of these pointless View casts while the behaviour of every screen stays the same.

In this dialog, findViewById already returns a View, yet yearSelectLayout, dateSelectLayout, ensureBtn and cancelBtn are each wrapped in an explicit (View) cast. The casts do nothing at runtime and only trigger redundant-cast warnings. The real narrowing casts, such as (WheelView) for yearSelectWheel, (CalendarView) for calendarView and (TextView) for selectYearNMonthText, are needed and stay as they are. The comment about yearSelectLayout and yearSelectWheel sharing R.id.year_select_wheel still describes the code correctly, so it remains.

I could switch everything to typed view binding or a generic helper, but that is a much bigger change than this cleanup needs. So I only drop the (View) casts. The same pattern turns up in NewSeatChartActivity, for nullView and warmView, and in both no-data branches of BrowseClassOptActivity. Other files probably have it too and still need a sweep. No behaviour test applies. A successful compile with the warnings gone is the check, along with confirming that the dialog's buttons still receive insideClickListener.